The method that reads the CDB resource and fills the vendor and CPU info carries local variables that are never used. These are a small byte array holding a CR/LF pair and its alias szDA, a char buffer, and a position variable assigned in the loop condition but never read. They add noise and compiler warnings. The method should read cleanly with behaviour unchanged.

At the top of the method I create bs, a three-byte array with 13 and 10 in its first two slots, and alias it as szDA. I also allocate buf as a nine-char array. Further down I declare curpos and assign it from raf.getFilePointer() in the while condition. As far as I can tell, none of these is read anywhere else in the method: the loop reads through raf.readByte() and compares bytes directly. I should still search the whole method body for szDA, bs, buf and curpos before deleting them, in case a later branch uses one.

Removing the declarations is the right fix. There is no point reshaping the loop. The condition keeps calling raf.getFilePointer() each pass and comparing it against file.length(), so the early-continue CPU branch still ends at end of file, as the comment says. The only difference is that the result is no longer stored. No other code depends on these locals. A test should parse a known resource and check that the vendor and CPU fields match what they were before.